SpellFx effect calls across the spell code pass a bare integer, such as 1, 4 or 20, to choose the visual shape (beam, ring, burst and so on). Nobody can tell which shape a call draws without checking the renderer. This also makes it easy to pick the wrong one. Make every call site name the shape it draws, with no change to the visuals.

In the Stormflare lock-on the caster-to-target link is sent with shape id 1, and the ground ring under the locked entity with id 4. Other files use 20 for a burst, 9 for a tether, 16 for a shell, and so on. The ids only mean something to whoever decodes them on the client, so a wrong digit compiles fine and just draws the wrong effect. I want named constants on SpellFx, such as BEAM and RING, with the same int values. That way the packet format and the send/at/beam signatures stay the same. An enum would be tidier, but it would touch the network encoding and every receiver, which this cleanup doesn't need.

The constant values have to match the old literals exactly. Here BEAM must be 1 and RING must be 4, or the beam and ring silently change. All the other callers, such as CopiedPowers, CatalogSpells and Neverlost, get the same substitution. A simple test should assert each constant's numeric value against the id the client renderer switches on.